The horoscope history screen is only tested by reaching into its internals: the download test builds the activity without setting it up, assigns its API key by hand, constructs the list adapter with a made-up profile and calls the download method directly. That leaves untested whether a real history row, loaded from the server, actually downloads the horoscope or handles the contact button. Tests should open the screen as a member would, let it load a viewed profile, tap the row's buttons, and also confirm that an unpaid member tapping contact is sent to membership and no contact view is recorded.

Today the download test makes a HoroscopeHistoryActivity with buildActivity(...).get() and never runs its lifecycle. It sets apikey to StringConstants.mainUrl1, builds a ProfilesModel named "Priya" with matrimony ID KSK1002, makes a PostRecyclerAdapter1 over an empty list with "KSK1001", and calls downlodHoroscope with a date, time and a throwaway TextView. That checks the download routine on its own, but skips how the screen fetches its list, how a row binds its data, and how the click handlers are wired. The test could pass while real rows are broken, and it depends on the activity's internal fields and an inner adapter class.

I want the tests to go through the screen as it runs. I'll record a horoscope view from member 101 to 102 in the fake server's store, with a reg_date, so the history has one entry. Then I'll set up the activity fully, find R.id.recyclerProfiles, and wait until the adapter has items. A RecyclerView under Robolectric may not lay out its children reliably, so I'll create and bind the view holder for position 0 myself through the adapter's public createViewHolder and bindViewHolder. That is how the list binds a row, and it gives me the item view to click. The adapter is generic, so I'll hold it as a raw type and suppress the warnings instead of casting to the inner class. Both tests share this, so it goes in a small private helper.

For the download, I'll click R.id.text_download_horoscope on the bound row and wait for the "Downloaded successfully" toast. The file name now comes from the profile the server returns for 102, not a hand-built one. So the expected path becomes "Download/Priya Lakshmi_KSK1002.pdf", which is probably that member's name in the fixture data and is worth checking against it. The file should still start with "%PDF", and the next started activity, taken from the row's context cast to Activity, should have type "application/pdf". The permission grant and pay("101") stay as they are.

The new case covers an unpaid member. After signIn("101") without paying, clicking R.id.text_shortlist on the row should ask for confirmation. I take that id to be the contact action on this row, though the name is unclear. After ok(), the next started activity should be MembershipActivity, and the store should have no "contact_view" relation from 101 to 102. That last check matters: being sent to buy a membership must not also count as viewing the contact.

The imports follow from this. ProfilesModel, ArrayList and the direct TextView use in this test go away, and RecyclerView, HashMap and Map come in. The relation attributes are wrapped in a new HashMap in case the store changes them. Production code shouldn't need changes. If the click paths fail, that is a real bug for a separate fix.